Verifying a signature that the Phantom adapter's signMessage returned fails even when the signature is genuine. signMessage hands the caller the signature as Base64 of its raw bytes, but verify rejects that form. verify should accept exactly what signMessage returns, so callers can check a signature against the original message.

In the adapter, verify looks up the account by address and builds a TweetNaclFast.Signature from the decoded public key. It then treats signedMessage as a Base64 string wrapping a Base58 signature, so it Base64-decodes to a string and Base58-decodes that. The test, though, already asserts that the signMessage result is the standard Base64 encoding of the raw 64-byte signature. Feeding that value to verify means the Base58 step runs over arbitrary bytes, which likely fails or yields the wrong bytes. So genuine signatures never verify. The fix is to decode the input as plain Base64 into the signature bytes. I will not change signMessage's output format, because callers and the existing assertion already depend on it.

The test should call phantom.verify with the returned string and expect true for "hello" and false for a changed message such as "hullo". That checks both that decoding works and that verification really checks the message content.